The listener-dispatch helpers in GSWAMPClient are hard to read. The connection-listener loops use a misspelled, misleading name (lisenerKeysCopy, with loop variables called keyListener), even though they hold connection listeners, not keys. The result-listener loops copy the list into a variable with an unwieldy name. Every loop also carries an extra "final" alias that exists only so an anonymous Runnable can capture the listener. I'd like these four methods tidied so the names describe what they hold and the redundant aliases are gone. Callback behaviour must not change at all: same threads, same order, same clearing of queued connection listeners.

Four methods dispatch outcomes to listeners: callWampResultListenersOnSuccess, callWampResultListenersOnFailure, callConnectionListenersOnSuccess and callConnectionListenersOnFailure. The result-listener pair takes a list of WeakReference<WAMPResultListener> and copies it into a new ArrayList. It walks the copy, dereferences each entry and skips nulls. For each live listener it checks isListenOnMainThread: if true it posts a Runnable through runOnMain, and if false it calls the listener directly. The connection-listener pair locks on connectionListeners, copies the list and clears it inside the lock, then dispatches in the same way. The comment above the success method explains why the clear happens under the lock: each queued listener hears only one outcome, and listeners added during callbacks wait for the next attempt.

Nothing here is functionally broken. The problem is naming and clutter. The copy variable in the connection methods is spelled lisenerKeysCopy, and its elements are called keyListener, which suggests this code once handled keys. The result methods call their copy dereferencedWampResultListenerWeakReferences, which is also inaccurate, because the list still holds weak references until each is dereferenced inside the loop. In every branch a second variable, finalRPCObserver or finalKeyListener, is declared only so the anonymous Runnable can capture a final value.

The simplest fix is to declare the variable that is already there as final. In the result methods, that variable is the one holding listenerWeakReference.get(). In the connection methods, it is the enhanced-for loop variable. Java allows both, and the anonymous class can then capture the variable directly. I'll call the copy listenersCopy in all four methods and the connection loop variable listener, so the pairs read alike. I'm not merging the success and failure paths into one generic helper, and I'm not switching to lambdas. Either would be a bigger change than renaming, and I'm not sure a lambda would fit what runOnMain accepts. I'd want to check that before going further.

The edge cases stay as they are. The weak-reference null check stays, so listeners that have been garbage-collected are still skipped. Capturing the dereferenced listener in the Runnable keeps a strong reference until the main-thread task runs, exactly as the old alias did, so retention does not change. The copy-then-clear inside synchronized (connectionListeners) is untouched, and so is its comment. The null guard on listenerWeakReferences stays. The stray blank line at the top of the failure loop can stay; it doesn't matter.

Nothing outside these methods should need to change. The renamed identifiers are all local variables, and the method signatures, including their final modifiers and parameters, stay the same.

Existing tests should pass unchanged. If there is no coverage yet, a useful test would dispatch to a mix of main-thread and direct listeners and check that each gets exactly one onSuccess or onFailure with the right data or message. It should check that a cleared weak reference is skipped. It should also check that the connection listener list is empty after dispatch, and that a listener added during a callback is not called in the same round.